In the jewelry presales "add goods" screen, deleting an item removes the wrong entry. Unless the deleted item is the last one, the first entry is dropped, and the screen then shows an item that no longer matches what the presenter treats as current. Later edits, such as the handwork price update, can land on a different entry than the one the user was editing. The item the user deletes should be the one removed. The item shown afterwards should be the one that later edits apply to, so orders are not saved with mixed-up item data.

Right now `onDelete` picks `clearIndex`, which is 0 when there is a single entry or when `index` is not the last position, and `index - 1` only when it is. It then removes `data[clearIndex]`, not the entry at `index`. So deleting the second of four items removes the first. On top of that, the presenter's own `index` field is never updated after a delete, or when a scanned item replaces the empty placeholder bean. The entry on screen and `data[index]` can drift apart. The other add-goods presenters for accessory and jewelry returns have the same drift when they pick a position, so they also need `index` set to the entry they display.

My fix is to always remove `data[index]`. The entry shown next is the one that slides into that slot, or the previous entry when the deleted one was last. I set `this.index` to that entry. When nothing is left, I reset `this.index` to 0 before the empty placeholder is added. In the empty-bean replace path I set `index = clearIndex`.

The handwork update also reads `data[index]` inside the subscriber, at response time. If the user deletes or switches items while the request is in flight, the result goes into whichever entry is current then. I'll capture the item when the request is sent. A test should cover deleting a middle entry, deleting the last entry, deleting the only entry, and a handwork response arriving after a delete.